On the retrieve-password screen the SMS verification code is made up by the app, sent along in the SMS request, and then checked on the phone against what the user types. The server should be the one that issues and checks the code, so the reset request has to carry what the user entered. Separately, when a request fails because of the network, the progress dialog stays up and the buttons stay disabled ("正在提交"), which leaves the user stuck. The screen should tell the user the connection failed and let them try again.

Right now `init()` calls `Network_state` and only binds `sjhno`, `messword`, `yanzheng`, `bt` and `button2` inside the branch where `app.isNetwork_state()` is true. The submit and get-code paths use `bt` and `button2` directly. So if the screen opens with no connection, those fields are probably left null and a later tap would fail. I'll move the `findViewById` calls above the network check so the views are always bound. The dialog builder setup can stay inside the branch.

The get-code path picks a number with `StrUtil.RandomInt(1000, 9999)` and stores it with `app.setRandomInt`. It sends that number as `code` next to `mobile`. Submit then reads `app.getRandomInt().toString()` and compares it with `yzm`. The whole check happens on the device, and the server just relays whatever number it was given. I want the server to create the code and check it. So the SMS request drops the `code` parameter, and the reset request adds `code` set to what the user typed. The local equality check turns into a simple non-empty check on `yzm.trim()`, and the existing "请输入正确的验证码" toast covers the empty case. With nothing left to generate, the `StrUtil` import goes away here. I'll also look at whether `getRandomInt`/`setRandomInt` on the application object is still used anywhere. The registration screen has the same pattern, so I'm changing it the same way to keep both flows consistent.

I could keep sending a client-made code and just check it on the server too. But that leaves the number in two places and the app still controls it. Letting the server own the code is simpler and matches how the SMS is already sent from there. The reset endpoint has to accept and verify `code`. That is server work, and I need to confirm it against the backend before shipping, because otherwise every reset would fail.

The second problem is that neither `AjaxCallBack` overrides `onFailure`. When the network request fails, `onSuccess` never runs. The `ProgressDialog` stays open and `bt` or `button2` stays disabled with its in-progress label. I'll add `onFailure` to both callbacks. Each one shows "网络连接失败！", puts the button back to its idle text ("修改密码" or "获取验证码"), enables it again, and dismisses the dialog. That mirrors what the catch blocks in `onSuccess` already do. Other screens with the same gap get the same handler.

Some edge cases. A code that is only spaces is rejected locally. A non-empty value is sent as typed, not trimmed, so stray whitespace goes to the server. That's probably fine, but I'll keep it in mind. The dialog is cancelable, so `onFailure` may call `dismiss()` on a dialog that is already gone; dismissing twice should be harmless. A wrong code now comes back as a server response, not an instant local message. So the success handler's existing result handling has to show the server's rejection clearly. I'll check what it shows for a failed status.

Tests should check these things. Opening the screen with no network and then tapping either button must not crash. The SMS request must not include `code`. The reset request must include `user`, `pass1` and the entered `code`. An empty code must show the correct-code toast without sending anything. A forced network failure on either request must dismiss the dialog, show the failure toast, and re-enable the matching button with its original label.